The per-channel ADC tuning state in the Histogram class uses names that hide what it holds. "tmpRun", "tmpCount", "tmpCob" and "tmpOutline" sound like throwaway scratch values, but they carry state across frames: a frame counter for the averaging window, summed bright-pixel coordinates with their count, and an outline merged over several frames. The method "resetCob" actually computes the final centre of brightness before it clears anything. The colour and raw image processors should read clearly, with names that say what each value is. Behaviour must not change.

Today each Histogram keeps tmpRun, tmpCount, tmpCob and tmpOutline. In the colour processor's centre-of-brightness pass, every sampled pixel above its channel threshold adds x and y into tmpCob and increments tmpCount. Every call increments tmpRun on all three channels. Once blue's tmpRun reaches settings.adcTuningAverage, resetCob runs on all three. That method divides the summed point by the count, or sets cob to null when the count is zero, sets cobFinished, and then zeroes the counters. The outline pass increments only blue's tmpRun. It feeds each channel through addOutline, which keeps the first outline and merges later ones into it. It publishes copies of tmpOutline once blue's counter reaches the threshold.

The logic is sound, but the names mislead. "tmp" suggests per-call scratch data, while these fields live across frames and hold the real accumulated result. "resetCob" names only the side effect and not the main job, which is finishing the average. A reader could easily assume resetCob throws the sum away. I want names that describe the content: averagedFrames for the frame counter, cobSum and cobCount for the running sum and its divisor, mergedOutline for the accumulated outline, and finishCob for the method that computes and publishes cob.

I considered a smaller option: keep the fields and only add comments. The call sites in both processors would still read "tmpCob" and "resetCob" at the points where the meaning matters, so comments alone would not help much there. Restructuring the gating, for example giving each channel its own counter check, would change behaviour. That does not belong in a rename, so I am keeping the semantics identical. The blue-gated checks in the colour processor and the one-gated checks in the raw processor stay exactly as they are.

The rename touches the Histogram fields and methods, both ADC methods in the colour processor, and computeADCCentre and computeADCOutline in the raw processor, including their doc comments and inline comments. I still need to search the rest of the project for any other readers of these public fields or callers of resetCob, such as display code or other processors. Because the fields are public, a missed reference would show up as a compile error rather than a silent bug, which helps.

A test should confirm that behaviour is unchanged. finishCob should turn a sum of (300,600) over a count of 3 into cob (100,200). It should leave cob null when nothing was counted, set cobFinished, and zero averagedFrames, cobCount and cobSum. addOutline should keep the first outline as given and merge later ones into it. Running the centre pass adcTuningAverage times should produce cob on each channel exactly once.